When the outfit (collocation) page is opened from goods discovery, the H5 product details page it loads does not call back into the app's Android bridge when the user slides back from a single item. The page should invoke `android.singleGoodsBackSlide('...')`, so that the native side can handle back-slide navigation.

Today the outfitPageOpensFromGoodsDiscovery test logs in and taps tv_collocation on TypeSubstanceingActivity. It then builds CollocationDetailH5Activity and checks only that the X5WebView's last loaded URL is the product_details.html URL passed through MyApplication.hostOf. That proves the navigation is right but says nothing about what the page contains. The product details HTML probably lacks the singleGoodsBackSlide call into the bridge, so the native back-slide handling is never triggered. I need to add that call to the served H5 page, and the activity may need to expose a matching method on the JavaScript interface named android. That interface still needs a look.

For the test, I fetch the loaded URL with the existing fetch helper and assert that the body contains the literal "android.singleGoodsBackSlide('". Matching the opening quote checks that the call passes a string argument, without tying the test to a particular value. Because fetch does network I/O, the test method now declares throws Exception.